The request builders in ServiceRequestXML read the current account's kid mode through LibApplication.j(). That name tells a reader nothing, and its purpose is only recoverable from a comment. The kid-mode lookup should have a descriptive name that says what it returns. All three places that add the optional kid_mode element should use it, and the XML they produce should not change.

Three builders in ServiceRequestXML end the same way. Each appends sub_account_uid, then calls LibApplication.j() and adds a kid_mode element only when TextUtils.isEmpty says the result is non-empty. The comment above the first builder exists only to explain what j() is. The wider cleanup is giving LibApplication accessors readable names such as getContext, setToken and getKidMode. The new getKidMode reads "kidMode" from the "data" shared preferences with an empty default, and setKidMode stores null as "". I am not changing the condition or the element text. Every call here becomes getKidMode(), and the comment names the new method.

The empty-string behaviour matters. The builders rely on an unset kid mode coming back as empty or null, so that the element is left out. TextUtils.isEmpty covers null anyway. I also need to search for any other callers of j() and make sure it no longer exists under the old name. A test should pin down three cases for all three builders. With no stored kid mode, no kid_mode element appears. With a stored value, exactly that value appears between the tags. After setKidMode(null), the element is omitted again.